The application class is moving to expose its Dagger components through accessor functions instead of Kotlin properties. Code across the app still reads `appComponent` and `fireBaseComponent` as properties, so those call sites, including the logout helper, stop compiling. Every caller should go through the accessor functions, and behaviour must not change. Logout in particular must still run the same Firebase chain and the same local cleanup calls as before.

LogoutUtil gets `ParlorApp.get()` and reaches its components through property syntax. It builds a `concatWith` chain: delete the token from the database, set the user offline, log out through the auth manager, then `releaseFireBase()`. Errors in that chain are only logged. After subscribing, it synchronously disconnects the purchase service, logs out the current Parse user, resets the user service, deletes the user cache database, flushes and resets analytics, stops the scope, and deletes the FCM token. The property reads probably no longer resolve because the components are becoming plain functions. I could add properties on the application class that forward to the functions, but that keeps two ways to reach the same component. Switching each caller to `getAppComponent()` and `getFireBaseComponent()` is mechanical and leaves only one way in.

The risk is limited to reordering or dropping a call while editing, so I only replace the accessor and keep every call and its order exactly as it is. That includes the cleanup calls that run right after subscribing and do not wait for the chain. The same rename has to reach every other user of the components, such as presenters, fragments, the FCM service, the upload repository and the avatar helper. A full build is the main check. A logout test should pin down that each Firebase step and each cleanup call is still invoked.